Two client problems need fixing. Running "advancedportals client getconfig" before the sync client exists, as happens at a server's first start, fails instead of doing nothing. And each reconnect seems to pile nested connect calls onto the client's thread. Both should behave cleanly.

In CClient, the getconfig branch calls Main.getClient().send unconditionally. Until the first tick creates the client, Main.getClient() is null, so the command throws, and the framework probably reports it with a "Cannot do" line. I'll guard the send and the request-sent message behind a null check. Inventing a new message isn't needed, so the command stays silent. In clientCommands, a test should clear the client with Main.setClient(null), run getconfig, and assert that no output line starts with "Cannot do" before waiting for login.

The reconnect test should check that, once login succeeds again, no thread's stack still holds Client.connect. That means reading must run in its own loop and not stay nested under connect across retries. The current Client probably recurses there, and I still need to look at it. Because the client thread now reads APListener.actions while others may write to it, that list should become a CopyOnWriteArrayList. The config reader and writer get try-with-resources while I'm in there.